The local search history source does not fit the reorganized search module. It still depends on the old model package and on a bridging helper just to return a Flow. Search history should come back newest first with no repeated queries, and a full replacement should be stored exactly as given. All of this needs to be covered by a test against a real database.

Today SearchLocalSourceImpl imports ChannelSearchParams from the model package. In observeSearchHistory it takes what the search DAO returns and passes it through FlowBridge.toFlow before returning it. The SearchLocalSource interface now lives in the search package, declares observeSearchHistory as returning a kotlinx Flow of ChannelSearchParams, and uses the search package's ChannelSearchParams. So the implementation has to import that type instead. The bridge is only worth keeping if the DAO returns something other than a Flow. I'm changing observeSearchHistory to return the DAO result directly, which assumes the DAO's observeSearchHistory yields a Flow of search-package ChannelSearchParams. I still need to check the DAO and its mapping, and whether FlowBridge has other callers or can be dropped.

The saveSearch and updateSearchHistory bodies run inside a withTransaction block, and I'm leaving them alone. The test should run against a real database. It saves "news", "films", "news" and expects ["news", "films"]. That pins down the de-duplication of the repeated query, but not the newest-first order, since keeping the queries in the order they were first saved gives the same list. It then replaces the history with ["a", "b"] and expects exactly that list back.